The service message dialog still reports analytics with raw Omniture slot names like prop1 and eVar1. It also refers to its views by vague names like title, messageBody and button. Both should use names that say what they mean: screen name, action name, exit link URL, and title, detail and action views. That makes the tracking calls and the layout easier to read and harder to misuse.

Today ServiceMessageDialog calls omnitureHelper.trackScreenLoaded with prop1 = "Service Message", and onCloseClicked calls trackAction with prop1 and eVar1 = "close". Those names record which Omniture variable each value lands in, not what the value is. The helper's parameters are probably being renamed to screenName and actionName, so every call site has to follow. I keep the values exactly the same, so the data that gets reported does not change. In the same pass the layout ids move from title, messageBody and button to titleText, detailText and actionButton. The binding accessors change with them.

Other code needs updating too. ServiceMessageLinkListener reads dialog.binding.button and calls trackExitLink with pageName. It moves to actionButton, screenName, actionName, exitLinkUrl and an explicit dataMap = null. The layout XML and any other callers of these helper methods probably also need a look. A test should pin down that the screen-load, close and exit-link events still send "Service Message", "close", the button text and the URL in the right fields. It should also check that the button is still shown only when linkTitle is non-empty.